On the staff exam details screen, one exam entry with a malformed date (not dd/MM/yyyy, or missing) makes the whole timetable disappear, and the screen shows nothing useful. Entries that can be read should still be listed, and the bad one skipped. If the exam details cannot be read at all, the screen should show the empty view with the no-connection image. It should not be left blank.

Right now the loop over `examDetails` splits `examDetail.date` on "/" and parses three integers to build a `GregorianCalendar`. If any entry has a null date, too few parts, or non-numeric pieces, it throws. That can be a NullPointerException, an ArrayIndexOutOfBoundsException or a NumberFormatException. The throw escapes the loop into the surrounding catch, which only prints the stack trace. Every item after the bad one is lost. The `mExamDetailItems.isEmpty()` check is skipped entirely, so neither the list nor the empty view gets set up.

I want the failure contained per entry. I'll wrap the body of the loop in a try that catches RuntimeException and logs it, so one bad row drops only itself. Catching RuntimeException rather than the three specific types keeps it simple and also covers a null `subject` or similar surprises. I'd rather not parse with a strict SimpleDateFormat in place of the manual split. The manual split with `GregorianCalendar` is the existing behaviour for good dates, and I don't want to change how lenient it is. If every entry is bad, the existing empty check still shows the empty view.

The outer catch still needs a visible result, for example when the Gson parse of the intent extra fails. There I'll set the `ic_no_connection_image` drawable on `noRecordTextView` and call `AppUtils.showEmptyView`, matching how the empty state probably looks elsewhere. A test should cover a mix of valid and invalid dates and check that the valid ones appear. It should also check that an unparseable extra shows the empty view.